The push tests' setup wipes WorkManager's and Firebase's static state every time it runs, even when that state already belongs to the current test's application. That throws away what the app's startup providers just set up for this test, so a test does not behave like a fresh process start. Setup should drop only state left over from an earlier test's application. The token test should still see Firebase's stored token the way a real start would.

Today `startProviders` always nulls `WorkManagerImpl`'s `sDefaultInstance`, clears its delegate, runs `WorkManagerInitializer().create(app)` again and calls `FirebaseApp.clearInstancesForTest()`. The old comment assumes androidx.startup only runs on the first test, so every later test needs the manual re-run. But when the startup path has already set up WorkManager and Firebase for this test's `app`, the unconditional reset discards those live instances. WorkManager gets built a second time for the same context, and Firebase is left with no app for it at all. What I want is a reset that happens only when the static state is stale.

So I check first. If `WorkManagerImpl.getInstance()` is non-null and its `applicationContext` is not this `app`, I do the reflective reset and re-run the initializer. I clear Firebase only if one of `FirebaseApp.getApps(app)` carries another context. Comparing by identity fits, because each test's application is a distinct object. I keep clearing the messaging store each time, since the token test depends on it. In that test I call `FirebaseMessaging.getInstance()` before writing the token into the `com.google.android.gms.appid` preferences. Probably this makes messaging initialize first, so its setup does not act on the seeded token. Tests should pass both alone and in a suite. The token test should still reach `onNewToken` with the seeded value.